The `AppConfig` constants `APP_ANME` and `CITY_ANME` are misspelled. The typo spreads to every place that reads or writes the app name: the settings screen, the settings save path, application startup, and the exit-confirmation toast. The fields should be spelled correctly so the code reads clearly and new callers don't copy the mistake.

`AppConfig` holds two public static mutable strings, `APP_ANME` and `CITY_ANME`. `APP_ANME` is set at startup in `HmApplication` from the `app_name` resource. `SettingPresenter` overwrites it when the user saves settings. `SettingFragment` shows it when no bundle is passed, and `MainActivity` appends it to the "再按一次退出" toast. Nothing about the behaviour is wrong; the names are simply misspelled. Because they are plain public fields with no accessor, I can't add a correctly named alias and deprecate the old one without having two separate variables that drift apart. So I'm renaming the fields outright and updating every reference in the same pass.

`CITY_ANME` gets the same fix. Any users of it elsewhere in the project still need to be found and updated, or the build breaks. In `SettingsBackRestartTest`, the tests check that the settings page shows the app name and that saving stores "厦门e商户". Those tests should move to `APP_NAME` and keep asserting the same values, which confirms the rename changes no behaviour.